The two mappers that turn user share records (shared to me and shared from me) into file info view objects pass a bare number 1 as the file type. Readers cannot tell what it means. They should name the normal-share type the view object already defines, with no change in behaviour.

YPUserShareToInfoToVo and YPUserShareFromInfoToVo both build their base entry by calling YPFileInfoToVo with the share's info and a hard-coded 1. The Javadoc on the share-from mapper only says it "uses fileType 1". DiskFileInfoVo already declares TYPE_NORMAL_SHARE, which is probably the type meant here. A reader has to cross-check that by hand. If the constant's value ever moves, these two calls would quietly drift from it.

I will swap the literal for DiskFileInfoVo.TYPE_NORMAL_SHARE in both methods and leave the rest alone. The share-to mapper still overrides the entry with setType(TYPE_FILE), and the share-from mapper still sets the sharer's org and uid. I should confirm TYPE_NORMAL_SHARE really equals 1 so the output stays identical. Other callers of YPFileInfoToVo in this class that pass literals could get the same treatment, but that needs a separate look. A test should check that both mappers still give the same file type as before.